On a fresh install the audio screen never keeps its playlist: whether a screen uses a saved playlist file is decided by whether that file already exists, so the first start presumably never writes it and later starts keep rebuilding from scratch. The playlist tests miss this because they write the file by hand instead of letting the app create it. The screen should save its playlist from the very first start, load it on the next start, and rebuild it when the file is stale or damaged. Tests should cover that whole cycle as a user sees it.

Right now `Playlist.hasSavedPlaylist` answers by checking whether the screen's playlist file, named from the context's simple class name plus "_playlist.json", exists in internal storage. That mixes up two questions: whether the screen keeps its playlist in a file at all, and whether that file has been written yet. Before the first save the answer is false, so the manager probably treats the screen as one without a saved playlist and never writes the file. The file can then never appear on its own. I'll make the check say only whether the context is an `Audio564388`, and document that this holds whether or not the file is written yet.

The tests hid this. `savePlaylist` in the playlist test builds a `Playlist`, writes it with `Playlist.PlaylistFile` and back-dates it, so every case starts with a file the app did not make. Its three tests (a fresh file loaded, a stale file rebuilt, refresh plus stop and restart) never exercise a start with no file. I'll drop the hand-written file and let the app make its own. `startProcess` builds a new `AppHost` and listener, so calling it again mid-test acts like a new process. `start` closes any open screen and opens a new one, and `stop` pauses, stops and destroys the screen, then waits for "PLAYLIST_SAVED null", because onStop saves.

The first test shows the whole cycle. With no file, start must broadcast "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED null", "PLAYLIST_SAVED null", show 3 rows and leave the file behind. After stop I change "Track two" to "Changed two" in the saved JSON and start a new process. The only broadcasts should be "PLAYLIST_LOADED null" then "PLAYLIST_SAVED null", and row 1 should read "Changed two". That proves the screen read the file rather than rebuilding. Refresh must then rebuild with "PLAYLIST_EXPANDED null" first, collapse the spinner and bring back "Track two".

The second test covers both bad-file cases on files the app wrote itself. First I back-date the file by 25 hours: the next start must report STALE, rebuild, save, and leave the file's modified time less than a minute old. Then I cut the file to half its length with a `RandomAccessFile`: the next start must report ERROR_LOADING, rebuild and show 3 rows. The LOAD/SAVE handler test stays as it is. It only needs `status()` inlined as `Audio564388_PlaylistManager.getStatus`.

Asserting exact broadcast lists needs a reliable point to wait for, and the other tests have the same problem. Several of them call `Robolectric.buildActivity(...).setup()` and then `host.await(() -> true)` or `run(0)`, which does not wait for the playlist. I'll give `AppHost` a `startScreen(Intent)` that builds the activity and waits until the manager's status is `PlaylistStatus.SAVED` and the recycler has at least one child. The app-start, cache, track-menu, audio-service and StartApp tests then use it in place of their own builds. That also drops the reflective activity lookup and the unchecked-cast suppression in StartApp.

Two edge cases need care. Since every start now ends in a save, `startScreen` waiting for SAVED is only right once the first start writes the file; before the fix it would hang until the 10 s limit in `await`. Second, `getStatus` is process-wide state. That is why the reload in the first test runs after `startProcess` and `stop`, so that a SAVED left from the old screen cannot satisfy the wait early. I still need to check whether that status is reset between screens, since that decides whether SAVED can go stale.